The response callbacks in the collection screen read a static default value from the activity into a local variable that is never used. This dead read clutters every branch and hides the real logic. Clean it out without changing how responses are handled.

In CollectionResponseCallback, the branch for kind 0 and the default branch each start by copying CollectionActivity.defaultFlag into a local `flag`. Nothing later in either branch reads that local. The real work comes after it: the non-null check on collectionActivity, then updating the views, or hiding both lists and showing the empty messages. The same unused read of a static default shows up in PortStatusHandler, with PlanSplitterPortActivity.defaultFlag in every case, and in ViewClickHandler with several activities' defaultStep, initialPosition and defaultValue. So I am doing one sweep across those handlers.

The only risk I can see is that reading the static might trigger CollectionActivity's class initialization. That probably has no visible effect, because the handler already holds a live activity instance, so the class is loaded anyway. If defaultFlag is now referenced nowhere, I will check whether it can go too. Behaviour should not change. A test only needs to confirm that a null response still leaves the views as they are, and that an error response still shows both empty messages.